The music module's tests still leave two user journeys unchecked. The first is the music screen: switching tabs, picking a track from a list, the player bar's title and times, pause and resume, seeking, cycling the loop mode, loading more and pull-to-refresh, and the sleep timer stopping playback once the screen is gone. The second is brain-wave music during a sleep session: the push switch, the first track, and how the choice follows the head band's EEG between awake and asleep. Both journeys need tests so that regressions show up before release.

MusicTest already has a `fragmentList` helper that finds a tab's RecyclerView and a favourites test (j23). I want two more journeys in the same style. The first is j22, driven from MainActivity's `ai_music` entry. The second is j25, the brain-wave session. Both should drive the real screens through `Play.idle`, `Play.until` and the shared `controller`.

For j22 the test needs to pin down a number of things. After loading, the nature tab holds 15 items and the classical tab (SleepFragment) holds 6. "雨声" is current but not started, and the bar title shows it. The test screen shows only two rows, so I scroll to position 2 before clicking. Clicking it starts "溪流". After about 1.2 s the bar reads 00:01 of 00:03. The play button pauses and resumes the real player. Setting the seek bar to 500 and firing `onStopTrackingTouch` moves the position to at least 1500 ms, which is probably half of a 1000-step bar on a 3 s track. The loop label cycles 随机播放 → 列表循环 → 单曲循环 and lands on single-repeat with `getMusicLooper()` equal to 3. Scrolling to the end loads up to 18 items, and a refresh brings the list back to 15. Finally, `btn_set_time` sets timing to 2. After the activity is destroyed, the track is still playing at 9 minutes and has stopped by 10.

Two things break this today. First, `Play.idle` calls `idleFor` once with the whole duration. The player's prepared and seek signals are plain messages that a view update holds behind a layout barrier until the next frame, and a frame needs the clock to move. One big jump therefore never lets those messages run at the right time. I will make `idle` advance in steps of at most 100 ms. That keeps every call site working and also covers the 9-minute wait. Second, `BaseListFragment`'s refresh clears `baseQuickAdapter.data` without notifying the adapter. The RecyclerView still believes the old 18 rows exist while new data arrives, which probably explains why the count cannot settle at 15. Adding `notifyDataSetChanged()` right after the clear fixes the product itself, so it is better than working around it in the test. I trigger the refresh through SwipeRefreshLayout's `mListener` via reflection because there is no easy gesture for it under Robolectric.

For j25, turning on `btn_push_music` outside a session should set `getPushMuiscType()` and show the toast "仅在睡眠监测中有效". With a fake `HNBleDevice` as `headDev`, `startSleep()` should begin with "aries_sad". I build EEG frames with the 55 AA header and type 2, using random samples for awake and a flat 100 for asleep. I clear `isFirstData` by reflection because the monitor service normally handles those first frames. After 151 awake frames, the controller should be playing a stage "W" track with `isNeedRequest` set and a queue of 2. After 6.5 s both plays have finished and playback stops. Then 151 flat frames clear `isNeedRequest`. Ten seconds later nothing has restarted, and the current track is still the W one.

The edge cases I care about are the pause assertions made before any idle, the loop label's starting state, and the timer acting after `pause().stop().destroy()`. That last one shows the timer belongs to the controller and not to the activity.

Stepping the clock changes timing elsewhere. SessionTest's logout currently asserts `main.isFinishing` after waiting for the database to clear. That wait may now finish before the screen closes, so I fold `main.isFinishing` into the same `waitFor` condition. Any other callers of `idle` with long durations still need a look.